GoodsClassDialog is bound to its own GoodsClassPresenter and GoodsClassView, imported from bare presenter and view packages. Like several home-module screens, it only needs a do-nothing presenter. Point it at the module's shared empty presenter/view pair so these placeholder classes stop multiplying.

Right now GoodsClassDialog extends BaseMvpBottomPopup with GoodsClassPresenter as its presenter type, implements GoodsClassView, and its getPresenter() returns a new GoodsClassPresenter. The imports come from bare presenter and view packages rather than app.home. By its own description, the dialog fills its list once the popup is shown. It does not look like it needs presenter callbacks, though I should confirm that no code in the dialog calls a GoodsClassView method or a presenter method. The same cleanup is happening across FindJob, TechPay, BossCard, MoreFunction and NewsTab. Each of those moves to EmptyPresenter and EmptyView under app.home.

I'll switch the type argument, the interface, the imports and the getPresenter() return to EmptyPresenter and EmptyView. That follows the pattern, and I won't invent yet another stub for this dialog. Once nothing references GoodsClassPresenter and GoodsClassView, they can probably be deleted, but I need to search for other users first. There is no behaviour change to test beyond the build succeeding. A check that the popup still shows its list would be enough.